ComposeAdapter, the adapter behind the compose screen, does not build against the RecyclerView and data-binding libraries it targets. It calls one-letter methods such as e(index), c(index), binding.c() and bindings.g(). It uses getModel/setModel accessors on its bindings. It imports LinkPreviewViewModel from a viewmodel.entitypreview package, while the other preview models come from entitypreview. The adapter should use the libraries' real notification and binding calls. Removals, changes, merges and holder binds must then refresh the list at the right positions, so the compose screen compiles and shows attachments correctly.

The adapter keeps a list of entities and mutates it in several places. Removing an entity, replacing one at an index, merging adjacent text attachments in the iterator loop, and merging two entries by index all update the list. After each mutation it calls short methods such as e(index) and c(index). The view holders reach their bindings through getModel, setModel, c() and, in BaseHolder, g(). None of these are the documented RecyclerView.Adapter or ViewDataBinding methods. What they would resolve to is unclear, so the file cannot be trusted to compile or to tell the RecyclerView what changed.

The fix maps each call to the API its context describes. After entities.remove the right call is notifyItemRemoved. After entities.set it is notifyItemChanged. The web image bind has a comment about the recycled holder showing the new entity now rather than on the next frame, which describes executePendingBindings. The view handed to the ViewHolder constructor is getRoot(). I keep the mapping one to one rather than collapsing everything into notifyDataSetChanged. The adapter already knows the exact positions, and coarse invalidation would drop item animations and rebind every holder on each keystroke-driven merge. I will use the same mapping in QuestionAdapter, QuestionDetailAdapter and NotificationsFragment, which share the problem.

Ordering matters in the two merge paths. In the two-index merge, the comment says the later index is removed first so index1 still points at the merged text. So notifyItemRemoved(index2) goes first, then notifyItemChanged(index1), keeping the notifications in the order of the list edits. In the iterator loop, the text is appended into temp and the current element is removed. There I notify start as changed and then position as removed, keeping the existing sequence. The remove-by-equality path relies on indexOf and remove both hitting the first equal element. That index is what gets notified, and I am not changing that logic.

For the bindings, each holder reads the existing model, creates one if it is null, and otherwise swaps the entity. For the text editor holder it also first detaches the old TextWatcher from editText. Only the accessor names change, to getViewModel and setViewModel. That assumes the layouts behind ComposeInputBinding, ImagePreviewBinding and LinkPreviewBinding declare their variable as viewModel. I still need to check those layout files, because a mismatch just moves the compile error. Separately, the link holder does not null-check the entity, unlike the image holders. I am not touching that in this change.

The LinkPreviewViewModel import has to point at the entitypreview package where ImagePreviewViewModel, TextEditorViewModel and WebImagePreviewViewModel already live. I should confirm the class really sits there and that its constructor still takes an entity and an EntityView. Other changed files touch a model type and binding names too, so I will rebuild the whole module rather than just this file.

A test should attach an AdapterDataObserver and pin down the positions. It should check that removing an entity reports a single removal at its first index. It should check that a change at a missing index reports nothing and returns false, and that a change at a present index reports a change. The two-index merge should report a removal at index2 followed by a change at index1. Binding the same holder twice should reuse one model instance, with the second bind updating the entity rather than creating a new model.